The optional-stock list colours each row by its change rate: up, flat or down, for both the row background and the price text. Those colours are looked up through a context the adapter keeps itself, and that context is not reliably valid for every row it binds. This can happen, for example, after the hosting pages are restored. Rows should always get the right up, flat or fall colours, without depending on that stored context.

In the bind method of `OptionalStockFragmentAdapter`, each of the three branches on `bean.stockChangeRate` (greater than 0, equal to 0, otherwise) resolves its colours through `mContext.getResources().getColor(...)`. `mContext` is a field of the base adapter, so whether it is set, and to what, depends on the adapter's lifecycle rather than on the row being bound. Related work makes the view-point pages survive restoration. That suggests adapters and fragments can outlive or miss the context they were wired with, which would leave `mContext` null or stale here. Each holder's `itemView` was inflated into a live parent, so `holder.itemView.getContext()` always matches what is on screen. I'll use that for all six lookups.

I could instead fix this by ensuring `mContext` gets assigned, but that ties correctness to base-class internals I don't control. The view's own context needs no extra setup. I'll keep `getResources().getColor(int)` as it is, because switching to a compat helper is a separate cleanup. The flat branch still uses `stock_equal` for the background and `stock_equal_color` for the text, and the `flagUp` values stay the same. A test should bind rows with positive, zero and negative rates through an adapter whose `mContext` was never set. It should then check that the `ll_content` background and `tv_stock_price` text colours match the matching colour resources, with no crash.